The game loop assumes every turtle in the list is a TurtleBehaviour and casts it. A plain DynamicTurtle or any other subclass would make the loop throw ClassCastException. Any DynamicTurtle should be updatable, with each turtle still running its own update.

In the loop, after every turtle has been undrawn, each turtle is cast to TurtleBehaviour and updated with GAME_LOOP_DELAY, then wrapped to the canvas size. That works today only because createRandomTurtle builds nothing else. The cast adds nothing, though: update(int) is declared on DynamicTurtle, and TurtleBehaviour probably overrides it. Calling turtle.update directly goes through normal dynamic dispatch, so TurtleBehaviour keeps its behaviour and other subclasses stop crashing the loop. I'll rewrite the comment to say why the subclass's own update still runs, and keep the wrap-after-each-update order as it is. In adjustTurtleCount, the local currentCount is used only once, so I'll read turtles.size() inline inside the same synchronized block.

DynamicTurtle.update also carries an (int) cast on deltaTime * this.speed. The comment calls speed pixels per millisecond, and the example of 2 over 16 ms gives 32. Without the cast the product must already be an int, so I still need to check that speed is declared as int. If it is, nothing is truncated and the comment should stop talking about truncation. A test should put a plain DynamicTurtle in the list and confirm that one loop pass neither throws nor fails to move it by deltaTime times speed. It should also confirm that a TurtleBehaviour's overridden update is still called, and that adjustTurtleCount still adds or removes turtles to reach turtleCount.